The registration screen, like the other network-calling screens, reaches the lzy okgo library through a class named HOktttps. That name is unclear and does not match the entry point the library documents. The send-auth-code, register-user and reset-password requests should go through the library's standard OkGo entry point, consistently across the app. The aim is code that matches the library's documentation and is easy to maintain, while each request's URL, tag, JSON body and multipart setting stay the same.

Right now RegisterActivity imports com.lzy.okgo.HOktttps and builds three PostRequests from HOktttps.post: one for Urls.SENDAUTHCODE_URL, one for REGISTERUSER_URL and one for RESETPASSWORD_URL. Each request is tagged with the activity, given a JSON body through upJson, and set to isMultipart(false). The class name is unclear, and the library's documented static entry is OkGo. I want every caller on that one name, so I change the import and the three call sites here, and do the same rename in PerfectActivity, ChangePasswordActivity, ImagePagerFragment, StandardImageProgrammatic, JPushReceiver, BindingListActivity and LoginActivity. Other files probably need it too, so I'll search for any remaining HOktttps reference. If one survives, it either fails to compile or quietly keeps two entry points alive.

I'm keeping the change to the entry name and nothing else. The chained calls, tags and bodies stay exactly as they are. In this file the calls use the bare post without an explicit type witness, unlike the OkGo.<T>post form in other files. I keep that, though inference from the declared PostRequest type does not reach through the chained calls, because there's no reason to reshape these calls. A wrapper or helper would just rebuild the indirection I'm removing. Tagging with this must keep working so that requests can still be cancelled by tag. A test should check that each of the three requests still goes to the same URL with the same JSON body and a non-multipart setting, and that the whole project compiles with no HOktttps reference left.